In the member info screen, if I pick 女 in the sex dialog, press 取消, then reopen the dialog and press 确定 without touching anything, my sex gets saved as 女 even though 男 is ticked. The saved value should always match the ticked choice.

In MemberActivity, editSexClick ticks the stored sex in the dialog through defaultSelected. It only touches selectedSexIndex when the stored sex is "1", setting it to 1. Otherwise it leaves whatever the last selectSexClickListener tap wrote. That is probably why 女 followed by 取消 leaves selectedSexIndex at 1. The next opening ticks 男 but saves female on 确定. The simplest fix is to assign selectedSexIndex from defaultSelected every time the dialog opens. Resetting it in a cancel listener would be the other option, but that misses any other way the dialog gets dismissed. The comment in confirmSexClickListener about resetting to 0 after choosing female should be reworded to match.

The member test should pin this down using the sex row while the stored sex is 男. It picks the second item, presses 取消, reopens, and presses 确定 untouched. It then waits for 更新成功 and for the row to still read 男. The existing flow that really changes the sex to 女 should keep passing afterward.